When the app runs on Android 4.2 or newer, the pages inside our WebView can no longer call back into the native layer. Alerts, the choose dialog, the pay dialog, purchases, phone calls and SMS that the page's JavaScript triggers now silently do nothing. On older devices they still work. We need these bridge calls to work again on current Android versions, so that users can buy, call and message from the embedded pages the way they could before, with no change in behavior on older devices.

JavaScriptSupport is the object the page reaches through the JavaScript bridge. Its public methods are alert (the one-argument and two-argument forms), chooseDialog, openPayDialog, purchase, call and sendSms. They build AlertDialogs, start BillingActivity, or act on an msisdn once getMsisdn has cleaned it up. None of them carries any marker. From API 17 on, once an app targets that level, the WebView exposes only methods annotated with android.webkit.JavascriptInterface. So every one of these calls from the page is dropped, even though the Java code itself works.

The fix is to import the annotation and put @JavascriptInterface on each method the page is meant to call, including both alert overloads, because JS can reach either arity. I don't want to mark every public method by habit. Any helper like getMsisdn, or any constructor-side setup, should stay off the bridge, since only the intended entry points should be reachable from script. The annotation is simply ignored on older API levels, so those devices behave as before. No runtime version check is needed. The annotation class has to be present when compiling, though, so the build's compile SDK probably needs to be 17 or higher. I still need to check the build configuration and targetSdkVersion, and look for other bridge objects that are registered through addJavascriptInterface elsewhere.

A test should load a page on an API 17+ emulator and call each method through the bridge name. It should check that dialogs appear and that the purchase, call and SMS intents fire, and that an unannotated method is still not reachable.